In the supply-info screen, the click listeners for the user agreement and privacy links go through redundant casts to LinearLayout on view-binding fields. This adds noise and ties the code to a specific layout class. Drop the casts so the code reads cleanly and keeps working if the item views change type.

Right now SupplyInfoActivity wires AgreementLinkClickListener and PrivacyLinkClickListener by casting agreementBar.userAgreementItem and agreementBar.privacyItem to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and any generated binding field has a View type at least. The cast also means a ClassCastException if the layout ever swaps that item to a different container. The same kind of redundant cast shows up in AuthActivity (EditText, TextView, SwitchButton around binding fields), so I'm cleaning those up in the same pass.

I'm not changing what gets registered: the same listeners are attached to the same views, and the outer cast to ActivitySupplyInfoBinding stays because binding is held as a more general type. After this, the LinearLayout import may be unused and should probably go, though I still need to check whether other code in the file uses it. A simple check is enough: tapping either agreement link still opens the user agreement or privacy page.